Several names in the movement code say the wrong thing about what the code does. The hook a controller gets when a step is blocked is called canEnter, yet it is run after the block and decides whether the step is counted against the remaining steps. The facing and pose setters are called setMode and setSubMode. World.clearMove and map.enabled are also named poorly. The names should match the behaviour so that people can change movement without being misled. Behaviour must not change.

In ActionHandler, the hook named canEnter always returns false. It sets the actor idle, drops it into pose 0 and, if the tile id is non-negative, fires that tile's action toward the reverse direction. The base loop in MoveController calls this hook only after a step has produced no dx or dy. It passes in the id it recorded for the blocker, and decrements moveSteps when the hook returns false. So this is a "you were blocked" callback whose return value means "keep waiting", not an entry check. I'm renaming it onBlocked with a blockerId parameter. The base field lastBlockedTile becomes blockerId, and ScriptRunner's override is renamed to match. Renaming the hooks only in this one file would break the overrides silently, because Java would treat them as new, unrelated methods. So every subclass must change in the same step. It is probably worth adding @Override to catch any that are missed.

Also in ActionHandler: setSubMode becomes setPose, setMode becomes setFacing, world.clearMove becomes resetKeys, and map.enabled becomes letterboxed. The Key 5 comment changes to match. The Actor setters and fields, GameScene, and the map class need the matching renames, and any remaining callers still need a look. The logic stays the same: the idleTicks == 0 check, the (direction + 2) % 4 reversal, and the blockerId >= 0 guard. A test should check that a blocked actor still loses one moveStep, ends in pose 0, and triggers the blocker's action in the reverse direction.